The load-more logic in the cascade list view calls a method named shouldLoadMore(), but it loads more only when that method returns false. The name says the opposite of what it means, which invites mistakes. It needs a name that matches its meaning, with no change in behaviour.

Right now the scroll handler returns early when flushCount is 0, when shouldLoadMore() is true, or when delayed is set. Further down, it calls jsCallbackData.loadMore() only when !shouldLoadMore(). So a true result really means "there is nothing more to fetch", which is the meaning of "this is the last page". Anyone who reads the name at face value would think the guards are backwards. They might "fix" them and break paging. Inverting the method's return value would also work, but then every caller's logic would have to flip, which is riskier. Renaming the method to isLastPage() keeps every condition exactly as it is.

The method's definition on the jsCallbackData class has to be renamed too. I still need to find any other callers across the project. The explanatory comment above the early return has to change so it names the new method. This fits the naming cleanup under way in the related-news loader. A test should confirm that behaviour stays the same. With flushCount nonzero, delayed false, not the last page, and the last visible row within reach of the end (realVisibleIndex + 4 not below itemCount − 1), loadMore() fires. When isLastPage() is true, it does not.